In the sale-entry screen, the value the server returns as the client's last account-period amount is kept in a field called `freightAmount`. That name suggests a shipping charge, so anyone reading the overdue/credit-limit check thinks freight is being added into the owed total. The field should be named after what it really holds, with no change in behaviour.

Right now `freightAmount` starts at "0" and is only written when the client-info response has the key "LastAccountPeriodAmt". The overdue check reads it as `otherAmt` and computes owed money as paid plus that amount minus the entered amount, then compares the result against the credit limit. So the number is the previous account-period balance and has nothing to do with freight. The misleading name makes the owed-money formula look wrong and invites someone to "fix" it by wiring in a real freight figure.

I'm renaming the field to `lastAccountPeriodAmt` so it matches the response key, and updating the one write and the one read. This is a straight rename, so I'm not moving the value into a local or re-fetching it. Before finishing I should search the file for any other use of `freightAmount` so nothing is left referring to the old name. The default "0" and the arithmetic stay exactly as they are. There is no new behaviour to test, but a quick run of the overdue prompt with a client that has a previous-period amount should confirm the owed total comes out unchanged.